When an SVG element's data fails to load, the element's loading callback is never invoked, so whatever waits on it hangs. Asking such an element for its colour list also fails instead of returning an empty result. Separately, SVG text read from a stream loses its line breaks. Failed loads should complete cleanly, and the file text should be preserved.

The loader starts a background thread, and when the SVG data comes back it posts a runnable to mMainHandler that stores the data and runs the caller's callback. There is no branch for the failure case, so the callback simply never fires. I'll add an else branch that posts to the main handler too, sets mSvgData to null and still calls runnable.run(). That keeps the callback on the same thread as the success path. Since mSvgData can now be null, the colour-list lookup has to guard against it. I'll skip CanvasHelper.getSvgColorList when TextUtils.isEmpty(mSvgData). When no colour array comes back, I'll call listener.OnGetColorList with an empty ArrayList rather than never calling it. Callers probably expect exactly one callback either way.

The stream reader concatenates readLine() results without separators. That can glue tokens together across lines, so I'll append "\n" after each line. A test should cover four things: a failed load still triggers the callback, mSvgData is null afterwards, the colour listener receives an empty list, and multi-line SVG text keeps its newlines.